The passenger preorder error dialog factory still uses the old passenger Dagger scope, while the passenger component is moving to Metro graph scoping. It needs to be scoped to the passenger graph so it stays one instance per passenger graph like its neighbours. The "select later" error text must also use the renamed description string that takes the minutes argument.

PreorderErrorDialogFactory is annotated with the old PassengerScope from the passenger injection package. Other passenger classes are being moved to @SingleIn(PassengerGraphScope::class) from Metro, among them PreorderAnalytics, PromoCodeRepository and VerificationCodeHolder. The passenger component already scopes its provides that way. If this class keeps the old annotation, it probably no longer matches the graph's scope. So I swap the import and the annotation and keep the @Inject constructor with StringProvider exactly as it is. I am not inventing a new scope or writing a hand-made provider, because the other classes already use this pattern.

The "select later" branch formats a string with the minutes from minimalTimeAhedFromInitialReleased, or DEFAULT_MINUTES_BEFORE when that is null. The resource it needs is now preorder_error_select_later_description_argS. I still need to check that the string exists in every locale with one placeholder. A test should pin that the "select later" dialog text contains the given minutes, falls back to the default when the duration is null, and that one factory instance is shared within the graph.